The fields on `Clue` carry meaningless names such as `flagQ`, `flagR`, `flagS`, `cell`, `cellB`, `cellC`, `grid`, `mode`, `range` and `level`. Code that reads them, like the hint-giving logic in `IslandSquare`, is hard to follow and easy to get wrong. I want these fields to have names that say what they hold, such as whether a clue's hint is still hidden and which islands it refers to. Behaviour must stay exactly the same.

Today the hint path in `IslandSquare` does three things. It looks for a clue whose `flagQ` is set, builds a candidate list from such clues, and skips some type 2 clues when the `reserveCell` of `clue.cell` already sits at `clue.position` on x (value 2) or y (value 1). It then picks a random clue from `preferred`, checks `flagQ` with `Check.require("Clue.giveHint", …)`, clears it, and deducts one hint. The logic is fine, but `flagQ` tells a reader nothing. In practice it means "this hint has not been revealed yet". `cell` is the clue's first island, with `cellB` and `cellC` as the second and third.

I'm renaming rather than adding comments or accessors, because the fields are public and read directly across the engines. A rename keeps every access site the same shape and adds no indirection. In `Clue` the new names are `hiddenHint`, `keepAsHint`, `flagged`, `itemA`/`itemB`/`itemC`, `regionMap`, `regionCount`, `stepOffset` and `testState`, and `globalValue` becomes `landCount`. The constructor's default values must stay the same: `testState` starts at 1 and `limit` at 99. The setter parameters named `gesPoint` and `keepGroup` become `item` and `expected`.

Every reader has to move in step with the rename: the loader in `LogicEngine`, `IslandLogicPath`, this file, and probably other engines and UI code. The field order in the loader's `sp.read*` calls must not change, so saved puzzles still load. The compiler will catch any site I miss. A useful test loads a puzzle, asks for a hint, and checks that exactly one hidden clue becomes visible and that the hint count drops by one, the same as before.